The user profile singleton has fields whose names do not say what they hold. The field that holds the user's branch code is called regionName, the one that holds the branch name is called categoryName, and the paging total is called maxOrderAmount. Screens that build hub lists, prefill branch selection, or pass br_code to chat and share requests read these fields. Anyone reading them would guess wrong about what they contain. I want the fields to carry names that match their contents, and every caller to read them under those names, with no change in behaviour.

In this Kakao worker-control screen, target hubs are built from UserData. In hub mode, a pipe-separated code list is split into hubIds, and then the user's own code, read from regionName, is appended if it is not already in the list. In multi-branch auth, ownerName falls back to regionName when empty. In single-branch auth, regionName goes first and searchBrCode follows, unless it is "ALL", already contains regionName, or regionName is empty. With no mode set, hubIds holds only regionName, and the third fetch branch reads it with get(0). Every one of these uses treats regionName as a branch code, and the comments repeat the misleading name.

I'm doing a straight rename in UserData: regionName becomes branchCode, categoryName becomes branchName, and maxOrderAmount becomes totalCount. I'm not adding accessors or leaving aliases. Keeping the old names beside the new ones would let both spellings spread, and the compiler would stop flagging stale callers. With a plain rename, every use that still reads an old name fails to build, so nothing is missed quietly. The Naver worker-control screen mirrors this hub logic and needs the same edit. So do StoreEdit's brCode fallback, the StoreNewActivity and WorkerNewActivity branch prefill, TabControll's br_code/br_name extras and chat profile, and TabControll's paging caps, which move to totalCount. The comments in these methods should use the new names so they stay accurate. Other readers of these fields probably exist elsewhere, and I still need to check for them, including anything that fills the fields from a login response.

None of the conditions, ordering, or ownerName/searchBrCode handling should change. The contains checks, the "ALL" check, and the emptiness guard stay as they are, with only the field name different. A test should confirm this. For example, "H1|H2" with branchCode "H3" should give [H1, H2, H3]. A code already in the list should not be added twice. The single-branch case should put branchCode first and skip searchBrCode when it is "ALL". With no mode set, hubIds should contain exactly one entry.